When the device metrics integrations wrapper reads the first integration target, it casts it to AzureApplicationInsights even though the list probably already holds that type. The cast is redundant, draws a compiler or static-analysis warning, and clutters the code. It should go without changing behaviour.

The wrapper checks that getIntegrationTargets() is non-null and non-empty, takes the element at index 0, and casts it to AzureApplicationInsights. It then decrypts the instrumentation key and checks whether the region equals Region.CHINA. The list is probably declared with AzureApplicationInsights as its element type, so get(0) already returns that type and the cast adds nothing. If that is true, the cast can never fail at runtime and only produces a redundant-cast warning. I still need to confirm the declared return type before I drop it.

The fix is to assign the result of get(0) directly to the AzureApplicationInsights variable. I considered widening the variable to a more general type, but the following code calls getInstrumentationKey() and getRegion(), so the variable should keep the concrete type. The empty-list and null guards and the "only the first target" behaviour stay exactly as they are, and no other file needs to change. No new test is needed. The existing tests of the wrapper's conversion, covering key decryption and the China-region branch, should still pass unchanged.